The settings-dialog view binding for the reader does not compile from source. It refers to the app's resource IDs and layout through `R$id` and `R$layout`, and those names do not resolve against the generated `R` class. The same problem affects several other view bindings in the chat-novel library. The bindings should build and refer to resources the normal way. Inflating and binding the settings dialog must behave exactly as it does now. Every view lookup must still happen in the same order, and a missing view must still be reported by its resource name.

`LayoutSettingDialogBinding` inflates `layout_setting_dialog` detached, attaching it only when asked. It then walks a labeled `missingId` block. For each child it first stores the ID in the local `int id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the failure path can name the ID that was just tried. Every one of those IDs, and the layout reference itself, is spelled as a member of `com.melnevex.ebook.R$id` or `R$layout`. Both are imported as if they were top-level classes.

That is the cause of the break. The generated resource class is `com.melnevex.ebook.R`, and `id` and `layout` are nested classes inside it. Java source cannot import or name a nested class through a dollar-joined name like `R$id`. It is unclear why the file uses that form, but the compiler will not resolve it. The fix is to import `com.melnevex.ebook.R` once and write `R.id.x` and `R.layout.layout_setting_dialog` everywhere. This one file carries dozens of these references: every button, check image, font entry, theme entry, height row and the five `view_type` views. The sibling bindings in `com.melnevex.lib.chatnovel` have the same spelling and get the same treatment against that library's own `R`.

There is an obvious alternative: import the nested classes directly, as `com.melnevex.ebook.R.id` and `R.layout`, and keep the member accesses short. That would collide here. The binding method declares a local `int id`, and in an expression like `id.button_height_close` the local variable wins over the imported type name. The compiler would then try a field access on an int and fail. Importing `R` alone and qualifying through it avoids the clash and needs no variable renames. It also matches how the other bindings in this change are being written.

A few edge cases need attention. Importing a bare `R` could clash if the file also imported `android.R`. From the imports, the file appears to pull in only widget classes, `Slider` from `com.rey.material`, and the viewbinding helpers, but I'll confirm that. In library modules the `R` fields are not compile-time constants. These references are all plain assignments and method arguments, never `switch` labels, so that does not matter. The runtime logic stays as it is. The `attachToParent` precondition is unchanged, since a null parent still throws from `addView`. The type expectations are also unchanged: `theme_image` as `FrameLayout`, `layout_font_family` as `HorizontalScrollView`, `seekbar_brightness` as the `Slider`, and the `view_type` views as plain `View`. The order of lookups, and therefore which ID gets reported first, is also unchanged.

Beyond this file, I need to sweep the rest of the project for any remaining `R$id`, `R$layout` or other dollar-joined resource imports, since further bindings probably share the pattern. Each one should import the `R` of its own module, not the app's. The chat-novel bindings, for example, must use `com.melnevex.lib.chatnovel.R`. Resource names also need a check: every ID referenced here has to exist in the layout under exactly that name, because the new spelling is now actually checked by the compiler.

For tests, an instrumented check should inflate the settings dialog through the binding, both with a null parent and with attachment. It should assert that the returned root is the layout's own view and that every field is non-null with the expected class. A second check should bind a view tree that lacks one of the IDs. It should assert that the `NullPointerException` message names that resource, which pins down that the ID is still recorded before each lookup.